When the channel plugin can't be created during SDK initialisation, the init callback may fire with code 11 while initialisation keeps going, or it may not fire at all. Later use of the missing plugin on the UI thread then fails. Any failure to create the plugin should report code 11 once and stop initialisation cleanly.

In the code-69 branch of InitListener, sdkComponent is created through componentFactory.createPlugin when it is still null. If that throws NSdkException, the catch block reports onInitCallback(11, "初始化失败", SDKState.Default), prints the stack trace, and falls through anyway. So activityDelegate.initComponent() runs, and an InitRunnable is posted that, as the existing comment admits, will throw because sdkComponent is null. There is a second failure mode: createPlugin can return null without throwing when no such plugin or class exists. In that case no callback fires at all and the same crash follows.

I'm moving the failure check out of the catch. After the try, I test sdkComponent for null, report code 11 and return. One check covers both the exception and the null result, and the callback fires only once. The later activityDelegate.initComponent() call and the runOnUiThread post only happen once a plugin exists. The surrounding comments need updating to match.

Tests should make createPlugin throw, and separately return null, then check that one code-11 callback fires and that initComponent and InitRunnable are not run. The success path should be unchanged.